The BLE connection and helper code still calls Java-style accessors: `PinsBLEConnectionManager.getInstance()`, `device.getBLEDeviceServiceList()`, setter chains on config builders and `isSuccess()` on results. These types are now exposed through Kotlin-style properties, so callers should read and write them as properties. The aim is consistent, idiomatic property access across the connection flow, with no change to connection, service discovery or notification behaviour.

This `connectDevice` extension gets the manager through `PinsBLEConnectionManager.getInstance()` in both the reconnect and plain branches. It reads the service list with `device.getBLEDeviceServiceList()` and builds the notify config with a fluent `setNotify(true).setServiceId(...).setCharacteristicId(...)` chain. Result checks here already use `isSuccess` as a property. Other files are being moved the same way: `isSuccess()` becomes `isSuccess`, `getResponseInfoString()` becomes `responseInfoString`, and `getInstance()` becomes `instance`. So I switch this file to `PinsBLEConnectionManager.instance` and `device.bLEDeviceServiceList`. The name `bLEDeviceServiceList` looks odd, but it is what property-style access to that getter gives. The sibling `connectDevice` still calls `connectDevice.getBLEDeviceServiceList()`, so I need to check that both spellings resolve, or update that call as well.

The builder is the delicate part. A property assignment such as `notify = true` returns nothing, so it cannot sit inside a chain followed by `.setServiceId(...)` and `.build()`. A mechanical rewrite of the chained line does not compile. The other `connectDevice` shows the form that works: hold the builder in a local, call `setNotify`, `setServiceId` and `setCharacteristicId` as separate statements, then call `build()`. The alternative is to keep the setter calls unchanged in this one place. The `PinsBLEReadWriteConfig.Builder()` chain in the command operator has the same problem and needs the same check.

The behaviour must stay identical: the same `PinsBLEConnectConfig` arguments in each branch, the same service and characteristic checks, and the same `continue` after a successful notify. A test should connect a device that exposes notify-capable characteristics and assert that the built config carries `notify == true` plus the expected service and characteristic IDs. It should also confirm that a failed service-list lookup still returns `connectionFail`.